The order detail screen has several crash and correctness problems. If the order detail response arrives after the fragment's views are gone, filling in the amounts crashes. Tapping "modify price" before the order has loaded also crashes. Typing something that is not a number into the modify-price dialog crashes the app instead of asking the user to enter an amount. Separately, file sizes given in KB or MB with a fractional part are converted too small because the fraction is dropped. The screen should not crash in these cases, and sizes should keep their fractional part.

In the order detail callback, `bean` is set and then `initData` runs and `productTotal.setText` is called. If the view is already torn down, `productTotal` is probably null and this throws. I'll return early when `productTotal` is null, after storing `bean`, so the data is still kept. I'm checking the view field directly and not an attach-state helper because the field is what actually dereferences. The modify-price click handler reads order data, and before the first response `bean` is null, so it should simply do nothing until data exists.

The price dialog already shows "请输入金额" for empty input, but `Double.parseDouble` throws `NumberFormatException` on input like "abc" or "1.2.3", and the current comment admits this. I'll catch that, show the same toast, and return with the dialog left open so the user can fix the entry. The existing yuan-to-fen rounding with `Math.round(price * 100)` stays the same; it already handles values like 140.29. Inputs that parse, such as "NaN" or very large numbers, are not covered here and may still need a look.

In the size parser, `scaled` holds the value times 100 as an int, but `scaled / 100` is integer division, so "1.5MB" becomes 1 MB. Dividing by 100.0 keeps the fraction, and `Math.round` gives a long. That matches the method's long return value, since `Math.round(double)` returns long. I'm leaving the plain "B" branch alone because a fractional byte count has no meaning. Tests should check that "1.5KB" gives 1536 and "2.25MB" gives 2359296, and that whole values like "3KB" are unchanged. For the UI paths, a check that non-numeric input shows the toast and sends no request, and that a click with no data does nothing, would pin the behaviour down.